The dialog-style activities, UnlockDoneActivity among them, go through in-house wrappers for edge-to-edge setup and window-insets listeners. These wrappers have unclear names and differ from screen to screen. The same screens should use the standard AndroidX calls instead, so behaviour is predictable and easier to maintain.

Right now UnlockDoneActivity calls NativeAdBinding.applyEdgeToEdge(this) before setContentView. After the content view is set, it calls AdSettings.setInsetsListener on the view found by R.id.dialog_rootLayout, passing MultiTaskHandler(0). The names don't say what these helpers do. They are spread over several packages: compat, edge, edgetoedge and display each hold their own variant, and sibling activities use those. These calls probably just forward to the AndroidX equivalents, but I need to confirm that before swapping them. I'll replace them with the activity's enableEdgeToEdge() and ViewCompat.setOnApplyWindowInsetsListener, and keep the same target view and handler.

The order stays as it is. Edge-to-edge goes before setContentView, and the listener goes after it, because findViewById only searches the attached content view. I'll make the same switch in ShizukuDoneActivity, VersionSelectionActivity, SettingsActivity, ShizukuActivity, LanguageSelectionActivity and MainActivity. I'll also drop the leftover WeakHashMap locals that read AdSettings maps but never used them. A test should check that the dialog root still gets system-bar padding from MultiTaskHandler.